The web page activity still calls RxJava, OkHttp and the Baidu location object through short, unclear names such as `z`, `ad`, `.c(...)`, `.a(...)`, `.j(...)`, `t.d()` and `getBdLocation().e()`. These don't match the libraries' documented public API. The code is hard to read and review, and it probably won't build cleanly against the declared dependencies.

Please move this file onto the normal, documented names of those libraries. Behaviour must stay exactly the same: the share-thumbnail downloads, the title updates from JavaScript, and the longitude and latitude sent in the custom user-agent header.

Right now the activity touches three libraries through names that say nothing about what they do. Both share-thumbnail downloads call `GeneralHttpManager.getInstance().downloadFile(...)`, then `.c(io.reactivex.f.b_2.b())`, then `.a(AndroidSchedulers.mainThread())`, and subscribe with a `DefaultHttpObserver<ad>`. In `onNext` they branch on `t.d()` to decide between renaming the temp file and handling failure. The JavaScript `setTitle` bridge builds a stream with `z.a(title)`, applies `.a(...)` and `.c(...)`, and ends with `.j(...)`. The n-ua header takes `LCLO` and `LCLA` from `getBdLocation().e()` and `.d()`.

Each of these stands for an ordinary library call, and I'm putting that call in its place. `z.a` becomes `Observable.just`. `.c(io.reactivex.f.b_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(mainThread())` becomes `observeOn`. `.j` becomes `subscribe`. `ad` becomes `okhttp3.Response` and `d()` becomes `isSuccessful()`. For the location, `e()` and `d()` become `getLongitude()` and `getLatitude()`. The parameter names settle that mapping: LCLO carries longitude and LCLA carries latitude. I'll still check the location class to confirm `e` and `d` really are those getters, because swapping them would corrupt the header without any error.

The imports have to follow. `io.reactivex.z` and `okhttp3.ad` are replaced by `Observable`, `Schedulers` and `Response`. `AndroidSchedulers` is already imported, and `Schedulers` lets me drop the fully qualified `io.reactivex.f.b_2` references. I'm doing a straight one-for-one rename rather than reworking the threading, for example by replacing the title observable with `runOnUiThread`. The sibling files (the business web activity, the JavaScript interface and the content processor) are being converted the same way, and keeping the same operator order everywhere makes the review mechanical.

I'm keeping the odd ordering in `setTitle`, where `observeOn` comes before `subscribeOn`. With `just`, the position of `subscribeOn` doesn't change which thread the consumer runs on: it still runs on the main thread. The lambda also ignores its argument and uses the captured `inpage_title`; I'm leaving that as it is. Both download observers keep their existing `onException` cleanup, which calls `deleteProfilePicture` on the temp file. Their success branches still rename the temp file and call `onSelectShareWebview` with the same arguments.

Some things still need a look. `downloadFile` should be declared to return an `Observable` of `okhttp3.Response`, or the new generic on `DefaultHttpObserver` won't type-check. `DefaultHttpObserver` itself may mention the old type name in its signatures. Any other caller in this file that uses the short names would also fail once the import is gone, so I'll search the whole file for stray `.c(`, `.a(` and `.j(` chains on Rx types.

For tests, the main check is that the module compiles against the real RxJava 2, OkHttp 3 and Baidu location artifacts. After that, a test should confirm that the n-ua header has LCLO equal to the location's longitude and LCLA equal to its latitude, in that order. It should cover the share-thumbnail flow: a successful response renames the temp file to the final name, and a failure deletes it. It should also check that `setTitle` called from the JavaScript bridge updates the web title on the main thread.